The common toolbar sets the ripple background on its icon and clickable children through an awkward helper call, `setSelectableItemBackground$default`, with a bitmask and a throwaway `false`. It should call `MediaUiUtils.setSelectableItemBackground` directly with the intended flag, which matches how the rest of the app calls these helpers. Touch feedback on the toolbar must look and behave as it does today.

Today `CommonToolBar` calls `MediaUiUtils.setSelectableItemBackground$default(view, false, 1, null)` in three places. One is for the image view whose layout params it sets. The others are inside the loops over its own clickable children and over the clickable children of `llRightContainer`, which also call `applySkin()` on skinnable children. The `$default` form is unclear to read. The `1` is a mask telling the helper to ignore the `false` and use its default for the flag. So the `false` never takes effect. The real value is whatever the helper's default is, probably `true`. Other callers are moving off these bridge forms at the same time, for example `navigateSafe` and `buildArguments`. So I call the plain two-argument `setSelectableItemBackground(view, true)` everywhere here.

The main risk is getting the flag wrong. If the helper's default is not `true`, the ripple style changes on every toolbar button. I still need to confirm that default in `MediaUiUtils` before relying on it. Nothing else in the loops changes: the `isClickable()` checks and the `applySkin()` calls stay as they are. A test should check three things after a skin refresh: the clickable direct children get the selectable background, the clickable children of `llRightContainer` get it, and non-clickable children are left alone. It should also check the toolbar icon's background.